The null-check calls in ArticleElements use names like checkParameterNotNull and checkExpressionNotNull, and the class does not import Intrinsics. These names differ from the checkNotNullParameter and checkNotNullExpressionValue helpers that Kotlin's runtime Intrinsics class provides. The class should compile against the real Kotlin runtime, with its null checks behaving as before.

Right now isMainElement, processCandidate and matches call Intrinsics.checkParameterNotNull on their element argument. The loop that renames article or main items to div calls Intrinsics.checkExpressionNotNull on each elements.get(i). The file imports only ArrayList and Pattern, so Intrinsics has to come from somewhere else, probably a helper inside the package, if it resolves at all. The fix is to import kotlin.jvm.internal.Intrinsics and switch to its real method names, checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay the same, "element" and "elements[i]".

I'm going with the real runtime class instead of writing a local shim with the old names. Sibling classes already call Intrinsics through short aliases like a, b and c, or through e24. Keeping one canonical API across all of them is simpler. The other classes need the same rename and import, so a package-local Intrinsics with the old names should probably be removed afterward, but that still needs a look. Behaviour stays the same: null still throws. The main things to check are that the class compiles and that matches still returns the processCandidate result for a non-null element.